The address lookup routine in PullDataService is hard to read because of its local names. The lookup response variable has the same name as the `GetCarAddressInfo` class, so `GetCarAddressInfo.Response` and instance calls look alike. The count and item variables misspell "address". The flag `suitable` does not say what it is for. Both geocoding branches use a capitalised `Model` for what is really a request. I want clear, consistent, correctly spelled names in this routine and in the message handler. Behaviour must stay exactly the same, so the next person can follow the flow without getting tripped up.

The geocoder routine works like this today. It fetches up to eight pending address requests for the current email. It reads the list size, then checks `isSuccess` and whether the count is above zero. It walks each `GetCarAddressInfoItem` and reverse-geocodes it, through either the Baidu API or the common address service depending on `PublicClass.getaddressmodel`. It then removes the request record by RecNo and writes the address back to the DB when the source type is Normal. Finally it posts the item to the handler with what 101. If any item's destination includes the car-list fragment, it sends message 2 once after the loop.

None of that is wrong, but the names get in the way. The response local is literally named `GetCarAddressInfo`. That shadows the class, so reading `GetCarAddressInfo.getGetcaraddressinfolist()` takes a second look to see it is an instance call. `getcaraddessinfocount` and `getcaraddessinfoitem` drop an "r". `suitable` hides the fact that it decides whether the car list gets told to refresh. In both geocoding branches, `Model` reads like a type and describes the object poorly: it is the outgoing query.

My plan is to rename in place only:
- the response becomes `addressinforesponse`
- the count and loop item become `addressinfocount` and `addressinfoitem`
- the flag becomes `notifycarlists`, matching the "通知车辆列表刷新" comment beside it
- both `Model` locals become `request`

The two `request` variables live in separate `if` blocks. They also have different types, `BaiduAddressInfo` and `CommonAddressInfo`, so sharing a name causes no clash. I also rename the local in the handler's case 101 to `addressinfoitem`, so the same object keeps one name from producer to consumer.

I considered going further. The two geocoding branches repeat the same "format GPS time, prefix it, set haveresult" block, and a helper would remove that repetition. I am holding back. Restructuring control flow alongside renames makes the change harder to review and raises the risk of slipping in a behaviour change. A pure rename is mechanical and easy to verify, and extraction can follow on its own.

Edge cases are mostly about not changing anything by accident:
- The order of reading `size()` before `isSuccess()` must stay as it is in this pass. The existing comment notes it depends on the list being non-null on failure, and that deserves its own look rather than being touched silently here.
- The loop must keep fetching the item by index from the response list each iteration.
- The flag must still only ever flip from false to true.
- Every reference has to move to the new names, including the DB removal, the Normal-source update and the `setAddress`/`setCommandStr` calls. A leftover reference would fail to compile, which helps. Even the shadowed class name is covered: in any spot I miss, `GetCarAddressInfo` would resolve to the type, and the instance calls on it would fail to compile, but I still check each use by hand.

The same kind of tidy-up is going into LoginActivity and PositionDataService alongside this, with vague or misleading locals given plain names there too. Nothing outside these method bodies should need to change, because all the renamed identifiers are locals.

For testing, compilation is the first gate. Beyond that, a test around the geocoder routine should pin down the observable behaviour:
- at most eight records are fetched per run
- each processed record is removed by its RecNo
- the DB address is updated only for Normal source items
- every item is posted with what 101, carrying its address and command string
- message 2 is sent exactly once, and only when some item's destination includes the car-list fragment

Those assertions should pass unchanged before and after the renames.